The joint registry's instance cache type in androidx.lifecycle is called u_2. That name says nothing about what the type does, so every lookup site that reads or fills the cache is hard to follow. The type should get a descriptive name that reflects its role as a table keyed by class and qualifier. Call sites across the codebase should refer to it by that name, and cache behaviour must not change.

In JointHolder, both resolvers work the same way, one for Logger and one for AppContextHolder. Each takes registry.instanceCache as a u_2 and calls a(Class, "__app_joint_default") to look up an instance. If nothing usable comes back, it builds one, and when the cast succeeds it stores it back with b(Class, key, instance). The type and its two methods, a for get and b for put, are unclear names. The only thing in this file I want to fix is the type name. I'm calling it ClassTable, because it maps a class plus a string key to an instance. I'm leaving a and b alone for now. Renaming them would touch every call site in a more invasive way, and the type name alone already makes the code readable.

The same pattern shows up in JointServiceLocator, AppLogger, LoggerProvider, ImplLocator, AppDebugHelper, CipherProvider and AppContextKt, and there may be more. They reach the table through fields named instanceCache, cache, joints or implInstances. Every import and declared type has to move together, or the build breaks, and the class declaration itself has to be renamed too. Nothing at runtime should change: the null checks on the cache, the default key, and the cast-then-store order all stay as they are. A test should confirm that a second resolve of Logger returns the cached instance, and that a missing cache falls back to creating a new instance each time.